After the framework's base classes and app component were reworked, the order list screen no longer compiles. It still uses the old accessor names on the app component when building its presenter. It also does not answer the contract's new "no more data" callback. The screen should build and end its load-more state cleanly when paging runs out.

Today OrderListFragment builds its OrderPageRepository and OrderListPresenter from component.getAppComponent().getRepositoryManager() and getAppManager(). The reworked app component now exposes these as repositoryManager() and appManager(), which the sibling fragments and LauncherActivity are being moved to as well. The fix keeps the same constructor arguments and order, and only renames the accessor calls. I am not restructuring presenter creation, since the other screens follow the same pattern.

The list contract probably now declares showNoMore(), the way MingXiFragment gains it. So the fragment has to implement it. The simplest behaviour is to delegate to the existing finishLoadMore(), which calls twinklingRefreshLayout.finishLoadmore(). That stops the spinner without adding a separate "no more" footer, and it matches MingXiFragment. I still need to check whether BaseFragment now also wants lazyLoad() and close() here, as it does for other fragments. A test should check that showNoMore ends the load-more state.